After a successful payment, the checkout screen shows a feedback card with score options, but the trip's feedback form is not reliably opened with the chosen score. Picking a score should open that trip's post-booking feedback form in the in-app browser, with the score already set, so travellers can rate a trip right after paying.

The payment success test currently checks that checkout shows "Payment Successful" with the txnid, that the result code is RESULT_OK, and that the invoice reads as paid. Nothing checks the feedback card. I want the flow covered: checking a score inside feedbackRG should start InAppBrowserActivity pointed at the trip's postbooking_trip_feedbacks/new page with promoter_score set. Checkout probably starts other activities before this one, so the test has to drain getNextStartedActivity until it finds the browser intent. That is sturdier than assuming the feedback intent comes first.

I pick the child at index 6, so the expected score is 7. This pins down that the buttons map to one-based scores and not to zero-based indices. The URL check uses endsWith on the tag_webview_url extra, so it ties the path to request 101 without depending on the host. Nothing else in this file changes except importing RadioButton. The handler in the checkout activity still needs a look to confirm it starts the browser on check and builds the score from the button's position.